The view binding subclasses, such as OwnDetailTitleView_, are written against an in-house binding package, app.viewbinding, with its own notifier, listener and finder types. The rest of the app is meant to use the AndroidAnnotations view API, so having two parallel binding contracts is a problem. The in-house one duplicates the library, uses names that differ from it, and probably stops these classes from working with any code that expects the library's interfaces. I want these views to bind against the AndroidAnnotations view API the way the other views do, with unchanged binding behaviour.

Right now OwnDetailTitleView_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In initInjector it makes that notifier current with swapCurrent, registers itself, and then restores the previous notifier. When onViewChanged fires, it looks up tv_left, tv_center and tv_right through findViewById2, which simply delegates to findViewById. Only after all three fields are assigned does it call init(). The contract works. It just duplicates the AndroidAnnotations one under different names: HasViews matches ViewFinder, OnViewChangedListener matches ViewChangeListener, OnViewChangedNotifier matches ViewChangeNotifier, replaceNotifier matches swapCurrent, and internalFindViewById matches findViewById2.

I could keep app.viewbinding as a thin adapter over the library. That would still leave two vocabularies and an extra layer. Since the shapes line up one-to-one, I'd rather switch the imports, the implemented interfaces, the notifier field type, the static calls and the lookup method name directly. The swap, register and restore sequence has to stay exactly as it is, because registration goes to whichever notifier is current. The ordering in onViewChanged also stays: all three fields are bound before init() runs. The internalFindViewById override has to carry the library's exact generic signature, or it won't satisfy HasViews.

The same rename is needed in every other generated view: CustomerServiceSearchItemView_, DetailBuyButton_, CommentWithShowItemView_, SkuFeedbackView_ and any others. After that I should check whether anything still imports app.viewbinding and remove the package if nothing does. The build also has to have the AndroidAnnotations API dependency, which still needs a look. A test should inflate OwnDetailTitleView_ through its create path and assert that leftView, centerView and rightView are non-null by the time init() runs. It should also assert that registration leaves the previously current notifier restored.